When a list request in the tab content screen fails or finishes, the pull-to-refresh list stays stuck in its refreshing state. The failure also gives no feedback, because the failure callback does nothing. The refresh indicator should always stop, and a failed request should be reported the same way as other online failures.

Right now the request callback's onFail body is empty. A failed load never reaches the handler, so the wait dialog and the refresh header are left hanging. The handler already has a case 4 that calls CommonUtils.AfterOnlineFail and dismisses the wait dialog, so the simplest route is for onFail to send empty message 4, without building a new failure path. The other problem is that neither case 0 nor case 4 tells the list that the refresh has ended. A pull gesture therefore leaves listView spinning even when data arrives. I'll call listView.onRefreshComplete() next to WaitTool.dismissDialog() in both cases.

Other handler cases may also need it; I'll probably check whether any case beyond 0 and 4 ends a request. Calling onRefreshComplete when no pull refresh is active should be harmless, but that still needs a look in the list widget. A test should fail the request and check that the failure handling runs and the refresh state clears. It should also run a successful pull and check that the refresh state clears.